In MainActivity's startup handling, the local flag combining pharmacyInfo.isRefreshNeeded() and isSyncNeeded() is named missingInbox. That name misstates what it checks and misleads anyone reading why the account and pharmacy fetches fire. It should be renamed to say what it tests, with no change in behavior.

In the load-result handling, the boolean formed from pharmacyInfo.isRefreshNeeded() || pharmacyInfo.isSyncNeeded() gates two things. When an account is present, it bumps accountFetchAttempts and calls fetchAccountDetails(). Either it or missingPharmacyDetails on its own also bumps pharmacyFetchAttempts and calls fetchPharmacyByIdOrLink(). The name missingInbox says nothing about refresh or sync, so the fetch conditions read as if they depend on an inbox being absent. That makes the startup flow, already tricky given the accountLoaded comment, harder to follow.

I'll rename the local to refreshNeeded and update both places that read it. I'm not splitting it into separate refresh and sync flags, because both branches treat the two cases the same and splitting would add noise. Since it is a local variable in one method, nothing outside needs to change. Behavior stays identical, so existing startup tests only need to keep passing; no new test is required.